The secondary-token refresh presenter still depends on the old Receiver injection factory and on its own screen-specific request, response and callback types. Other parts of the app, such as shared preferences, are being moved onto the common app-level component factory and shared parameter and callback types. This presenter should follow suit. It should get its refresh use case and build its request through the shared components, and it should report results through the common response-handling callbacks. The user-visible behaviour must not change: the busy indicator, closing on success, and the error dialog on failure.

Right now refreshSecondaryTokenWithAutoLogon pulls both the use case and a RequestSecondaryTokenParams.Request out of PresenterFactory. It shows the busy state and calls clearCancel on the use case, so an earlier cancel on a factory-supplied instance doesn't drop this run. Then it hands the handler a UseCaseCallBack that wraps a DefaultCallBack typed on RequestSecondaryTokenParams.Response. On error it passes response.getError() to showErrorDialog. That ties the presenter to the injection package and to params classes that exist only for this screen. The preferences code is already moving to ComponentFactory.createPreferencesStore, with PresenterFactory now delegating to it, so this is the same kind of decoupling.

I'll get the use case from ComponentFactory.createRefreshHandler() and build a UserInputRequest directly from the id. The factory helper only wrapped the id, so there is nothing worth keeping there. Responses become ErrorTypeResponse on both the success and error sides of a ResponseCallback, adapted with CallbackAdapter. The error dialog then reads getErrorType(). I could instead keep PresenterFactory methods and point them at the new types, but that keeps the presenter routed through the injection layer for no gain. Constructing the request inline is simpler.

Several things stay as they are: the clearCancel call before execute, showAppBusy(false) on both paths, and the close-on-success flow the comment describes. The existing comment notes the error may be null when the response was built without an error type. getErrorType() probably keeps that property, so showErrorDialog still has to cope with null. I need to confirm that UseCaseHandler.execute accepts a CallbackAdapter and a UserInputRequest for this use case. I also need to check whether anything else still calls getRequestSecondaryTokenUseCase or getRequestSecondaryTokenRequest on PresenterFactory before those are removed.

A test should drive the presenter with a stubbed handler. It should check that clearCancel happens before execute and that the busy indicator is shown and then hidden on both success and error. On success the view should be told to close. On error, showErrorDialog should receive exactly the response's error type, including null.